Toast calls across the app pass a bare 0 as the duration argument to ToastUtil.show, for example in the share-live-room result handler. That magic number hides intent. Every such call should say plainly that it shows a short toast, with no change in what users see.

In the live-room share task, onPostExecute shows either create_share_message_successful or share_fail depending on whether the code equals "0". Both calls pass a literal 0 as the third argument to ToastUtil.show. That argument is probably a duration that ToastUtil forwards to Android's Toast, and Toast.LENGTH_SHORT is 0. So replacing the literal with Toast.LENGTH_SHORT keeps the behaviour and makes the short-duration intent obvious. I would still check ToastUtil's signature to confirm the third parameter really is the duration and not some other flag. The trailing 1 means something else that is not clear from these calls, so I leave it alone.

I am doing this with the platform constant rather than a new constant of our own. It is the standard name, and it matches how the same edit reads in the sibling dialogs, adapters and chat holder, some of which use the three-argument overload. Each file needs the android.widget.Toast import. The success/failure branching and the resultListener reporting stay exactly as they are. There is no behaviour change to test beyond checking that it compiles and that toasts still appear briefly.